When the user profile, additional details or sign-out requests fail before anyone has signed in, the client crashes instead of reporting the error. At that point the stored access token is empty or otherwise cannot be decoded. The client should treat such a token as not expired and pass the failure to the normal error handling, so callers get an error callback rather than an exception.

In the failure paths of getUserProfile, the additional-details request and sign-out, the client reads the access token through restModule.getAccessToken() and checks JWT(accessToken).isExpired(10L). If the token is expired, it refreshes the token and retries through a token listener. If not, the error goes to handleError. The JWT constructor probably throws on input it cannot decode, and before sign-in the token is empty. So the expiry check throws inside the error callback, and the listener is never told about the original failure.

I will wrap each check in runCatching and fall back to false. An undecodable token then takes the same branch as a valid one and goes to handleError. Treating it as expired would try a refresh with no session behind it, which seems pointless, and the comments already route "not expired" failures to handleError. A small helper would remove the triplication, but keeping the change inline at the three call sites is clearer. I will add a sentence to the existing leeway comment to explain the fallback. Tests should cover each of the three requests failing with an empty token and check that the listener gets the error without any throw or refresh attempt. They should also confirm that a decodable token expired beyond the 10-second leeway still triggers a refresh.